The generated Epoxy model for the filter-list divider, FilterItemDividerViewModel_, does not line up with the Epoxy base classes it extends. Its overrides have short, unclear names such as a, b, c, e, f, h, i, k, p, q and s, and take untyped Object parameters. So the layout, binding, span, id and lifecycle hooks are not tied to the callbacks Epoxy actually calls. The divider should work as an ordinary Epoxy model: added to a controller, bound, unbound and given its layout through the standard API. Its sibling generated models need the same treatment.

Right now the class extends EpoxyModel<FilterItemDividerView> and implements GeneratedModel. None of its methods use the names those types declare. The layout comes back from h(). The pre-bind and post-bind checks are b and a, and both route through t(position, message). Adding to a controller is c, which calls controller.addInternal(this) and then d(controller). Span size is a one-argument i(int), and id assignment is k(long), which returns a plain EpoxyModel. The view-typed hooks take Object and cast to FilterItemDividerView inside. unbind takes a plain View. Whatever Epoxy calls by its real names never reaches this code, so the layout, validation and id behaviour are probably not in effect.

The fix is to give each override its framework name and signature. That means getDefaultLayout, handlePreBind with the EpoxyViewHolder parameter, handlePostBind, addTo, bind(view), bind(view, EpoxyModel<?>), getSpanSize(int, int, int), id(long), onViewAttachedToWindow, onVisibilityStateChanged and unbind, all typed on FilterItemDividerView. I could have added thin bridge methods that forward to the existing letters. That would keep two parallel names for every hook, though, and the GeneratedModel contract would still not line up. I prefer to rename in place, the same way VipEntryHeaderViewModel_, SuggestionViewModel_ and FilterItemViewModel_ are being handled.

A few behaviours need care. addTo should defer to super.addTo(controller) rather than calling addInternal directly, and then run addWithDebugValidation. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I keep the two message strings word for word. getSpanSize gains position and itemCount but still returns its first argument unchanged. id(long) should return FilterItemDividerViewModel_ so chained builder calls keep the concrete type. The casts inside the methods become redundant but do no harm. The divider has no attributes, so both bind overloads stay empty.

Other code that calls the old letter names will probably need a look, as will the rest of the generated models. A test should add the divider to a controller and check that it inflates R.layout.model_filter_item_divider. It should also confirm that getSpanSize returns its first argument, that id(long) returns the same instance, and that changing the model after it is added triggers the "changed between being added to the controller and being bound" error.